Games launched in the Unity runtime handle tests are never closed once a test finishes, so they can leak into later tests and make results depend on test order. Each test should start from a clean state, with its launched games shut down afterwards.

UnityRuntimeHandleTest launches games through GameLaunch, via the run helper that hands the game its window surface, but has no teardown. Whatever a test starts probably stays registered after it ends. Under Robolectric, several test methods share a JVM, so a later test can see games left over from an earlier one. The Cocos test has the same gap: its @After only reopens dynamic loading through EngineGame.closeDynamicLoading(false).

I want one @After in the Unity test that calls GameLaunch.closeAll(). That catches every launch, including ones a test left running on purpose or dropped because an assertion failed. Closing games one by one inside each test would miss exactly those failure paths. The Cocos teardown gets the same call, placed before it reopens dynamic cores, and its method name changes to match.

It still needs a look whether closeAll is harmless when no game was launched, since some tests may never start one. A test for this should show that a game started in one test is no longer running when the next test begins.